The run-log drain and the related consumer classes are hard to read and maintain. They implement an interface whose purpose is unclear, expose a callback with a one-letter name, and catch a parse exception under an unclear type. Their message builders are also handled through several unrelated builder types. I want these classes expressed in terms of the standard RxJava consumer contract and the standard protobuf parse exception, with one consistent builder type. Behaviour must not change: records are still parsed, bad records are logged, and each run is still sent.

Today ToastyRunLogDrain implements bvfx and receives its value through a(Object). It casts that value to an Integer, reads and clears the run log, and parses each length-prefixed record with ToastyRun.DEFAULT_INSTANCE.createBuilder().mergeFrom(...). A failed parse is caught as bbys and logged as "Toasty could not parse a run record". The collected builders are iterated as bbxm. A batched logger queues each run with a sequence number. Otherwise each run is wrapped in a LogEnvelope, built through a LogEnvelopeBuilder, and sent with its runId. The logic is sound. The trouble is that bvfx, a, bbys and bbxm say nothing about what they are, and every reader has to rediscover them.

The callback shape matches io.reactivex.functions.Consumer, so I implement Consumer and rename a to accept. That way the drain can be handed to any RxJava subscription without an adapter. The same swap applies to ActionConsumer and ListenerForwarder, so all three share one contract. Whatever code used to call a(...) directly, or depended on bvfx, has to move to accept. I still need to find those call sites. The parse failure becomes InvalidProtocolBufferException. I keep the dead `if (false) throw ...` guard because the catch clause for a checked exception needs something in the try block that can throw it. The guard should name the same type the catch names.

For builders I use a single MessageBuilder type. Builders come from newBuilderForType(), and each write goes through copyOnWriteInstance() followed by instance(). I do not keep a dedicated LogEnvelopeBuilder cast. The required order does not change: copy-on-write has to happen before the instance is touched, so the envelope never shares a message. Two things need a look. First, the final send still reads ((ToastyRun) builder.instance).runId as a field, so MessageBuilder has to expose that field as well as the accessor, or that read has to switch to instance(). Second, ProtoBuilders.build has to accept a MessageBuilder. The crash handler and the other consumers also need to move to the same names, or they will no longer compile.

Tests should pin down the behaviour, not the names. Draining a log with valid records should send one event per run. In the unbatched path, each envelope should carry the run as its payload with payloadCase_ 569 and the matching runId. In the batched path, runs should be queued instead of sent. A corrupt record should produce the parse log entry without stopping the other records from going out. An empty log should send nothing. A test should also subscribe the drain through an RxJava stream, to confirm accept is what gets invoked.